The test helpers cannot yet exercise the app's background monitoring. Robolectric records the services the app starts or stops, but it never creates them or delivers their start commands. A test therefore cannot check whether FoboService or BTScanner is running, or what notifications a service posted. State also leaks between tests. Static service instances carry over, and the app is not set up as being in the foreground. I want tests to run the services the way the OS would. That way a monitoring test can drive sensor advertisements, Bluetooth state changes and alerts end to end.

Today the shared test setup prepares the phone: permissions, a Bluetooth adapter and media info for the alert tones. It then resets the current user, the app context and the database. Once the app calls startService or stopService, nothing follows. Robolectric only queues those intents on the shadow application. A monitoring test needs FoboService and BTScanner actually created and receiving onStartCommand. The NBTState service, which the Application now starts from its Bluetooth state receiver, needs the same. Without this there is nothing to assert against.

I'll keep a static map from service class name to ServiceController, and add a helper, runServices, that acts as the OS. It drains the main looper through the existing waitFor with an always-true condition. It then pulls each intent from getNextStartedService, builds and creates the controller the first time a class is seen, and calls startCommand with that intent. Each getNextStoppedService intent destroys the matching controller. I also check each running service's shadow for isStoppedBySelf, so stopSelf tears the service down. Starting a service can itself start or stop others, so I repeat the process until a round changes nothing. The cap is five rounds, so a service that restarts itself can't hang a test.

There is one edge case. If the app kills its own process, ShadowProcess.wasKilled reports it for myPid. A real process ending runs no onDestroy, so I clear the map and return without destroying anything. I could destroy every service instead, but that would run cleanup code the OS never runs, and tests of restart behaviour would then pass for the wrong reason.

Isolation goes into the existing setup. The services map is static, so I clear it there, along with ShadowProcess's killed processes. I also null out FoboService.instance and BTScanner.instance. Those static singletons would otherwise make a new test think a service from the last test is still alive. I'll need to confirm those fields are reachable from the test package. The app probably checks whether it is in front before deciding on notifications or overlays. So I give the shadow ActivityManager a running task whose top activity is Main, which simulates a foreground app on an unlocked screen. Tests that want the background case can override this.

I'll add two small queries for assertions. isRunning tells whether a class currently has a controller. notificationsOf returns the notifications posted through the service's NotificationManager. That helper assumes the service is running and has no null guard, so it should only be called after isRunning. Reaching the shadow through the service's own context keeps it tied to what the service posted.

The new MonitoringTest should check several things. Pairing a sensor and advertising readings starts the scanner. An alert advertisement yields a notification from the running service. Turning Bluetooth off goes through NBTState, and a service that stops itself is no longer reported as running. A process kill should leave nothing running, with no onDestroy side effects such as cancelled alarms.